When the SIM's operator name matches none of the listed operators, the report form sends the last listed operator's id as the device operator. That falsely attributes the device to some carrier. An unknown SIM operator should be reported as an empty value instead.

In getOperadoraDispositivo, the loop copies each operator's "id" into idOpDispositivo before it compares "codigo" with the SIM name, ignoring case. When a match happens, the loop breaks with the right id. When nothing matches, the variable still holds the last entry's id, so a SIM from an unlisted carrier gets credited to whichever operator comes last. Only an empty list gives "". The fix is to return the id right at the match and otherwise fall through to the "" that idOpDispositivo is probably initialised with. Keeping the assign-then-break form with a reset after the loop would be clumsier. The javadoc needs updating to match.

The address-selection screen has the same pattern, using contains instead of equals, so it needs the same fix. A test should set a SIM operator name the gateway doesn't list, such as "Operadora X". It should then check that the stored operadoraDispositivo is "" for both the one-screen form and the wizard.